Every time one of our list adapters (YouMayLikeAdapter and many others) is created, it starts a new diff thread that is never shut down. Screens that rebuild adapters therefore keep piling up idle threads. Each adapter class should reuse one background diff thread for all its instances.

Right now YouMayLikeAdapter passes Executors.newSingleThreadExecutor() straight into AsyncDifferConfig.Builder inside the ListAdapter superclass call. That expression runs once per construction, so each adapter instance gets its own executor. Nothing calls shutdown on it, and a single-thread executor's worker thread stays alive even when idle. Every time a screen rebuilds its adapter, another thread is left behind. The fix is to create the executor once, in the companion object next to DIFF_CALLBACK, and reference it from the builder.

The per-instance executor already diffs one list at a time. A shared one will do the same, but now across all instances of the class, so one instance's diff may wait behind another's. Diffs this size make that acceptable.

I could instead shut the executor down when the adapter is detached. That would mean hooking lifecycle into every adapter, and it would be fragile when an adapter is reattached, so I'm not doing it.

The same pattern needs fixing in MissionTaskAdapter, LeftMenuAdapter, TransportationAdapter, MallReviewTutorialAdapter and the other adapters that use it. Where a KDoc says each instance owns its own thread, the text must change to say the thread is shared.

A test should pin down two things:
- Two instances of an adapter run their diff callbacks on the same thread.
- Submitting lists still produces the correct updates.